Across the Swing UI classes, `CaptionBinder`, `LocaleContext`, `Translator`, `CaptionBundle` and `CaptionBundles` are each imported from a different package depending on the file. This task-list dialog in the system package should import them from the single canonical location that the rest of the UI uses. That way one consistent set of imports compiles everywhere.

This dialog in `com.misalia.app.swing.system` takes `CaptionBinder` from `app.common.gui`. It takes `LocaleContext` from `basis.locale.context`, `Translator` from `basis.util.translation`, and the caption bundle types from `framework.ui.captions`. Other panels reference the same classes under yet other packages, such as `app.common.widgets`, `app.common.i18n`, `framework.core.caption` and `resources.caption.bundle`. The types are being consolidated into one home each: `app.common.caption`, `basis.i18n.locale`, `basis.util.collections` and `framework.ui.caption`. Every consumer has to point there, and this file is one of them.

I only change the import statements. I keep the class usages untouched, since the simple names stay the same. The `TaskFactory`, `TaskService` and `Logger` imports are unaffected. I could add type aliases or leave forwarding classes in the old packages, but that keeps the confusion alive. Updating each import directly is cleaner. The real check is compilation. If an old package still resolves, a stale import might slip through, so the old locations probably need a look to confirm they are gone.